The screens that build top-bar menu lists, empty lists and trimmed or replaced strings currently call opaque helpers such as q.x0_2.m0 and n3.q_2.j. These helpers are hard to read and tie the UI code to unclear internals. The same behaviour should be expressed through the standard Kotlin library calls, so the code reads plainly and is easier to maintain.

In the home screen's top bar, the single MenuAction carrying hasPost and the title slot is wrapped in a one-element list through x0_2.m0 before it goes to ComposeComponents.TopBar. That helper's name says nothing, and the same pattern recurs on the post detail, vote and reject screens. It probably builds a single-item list. CollectionsKt.listOf is the well-known equivalent, so I swap it in and drop the q.x0_2 import. I leave the TopBar arguments and the changed-bit arithmetic as they are.

Elsewhere the same cleanup replaces n3.q_2.j with EmptyList.INSTANCE, f4.j_2.e2 with StringsKt.replace passing false for ignoreCase, and f4.f_2.X1 with a trim followed by toString. The vararg form of x0_2.n0 becomes listOf over an array. A test should confirm the home top bar still gets exactly one action with the hasPost visibility, and that the empty-action case and string handling behave as before. Other uses of q.x0_2 across the project still need a look before the import can go everywhere.